The ISD codes screen and the tab pager adapters refer to support-library classes through short, unclear names in an odd package, like `s`, `w`, `aa` and `r`. This makes the code hard to read and fragile to build against the support library. They should use the standard, readable support-library activity, fragment manager, pager adapter and fragment types, with behaviour unchanged.

Right now `ISDcodes` extends a class called `s` and keeps `getSupportFragmentManager()` in a variable of type `w`. It then hands that to `ISDtabsPagerAdapter`, whose constructor takes `w`. The pager adapters extend `aa`, and their `getItem` returns `r`. These are all names from `android.support.v4.b`, and it is unclear what they stand for. From how they are used, they probably match FragmentActivity, FragmentManager, FragmentPagerAdapter and Fragment. I'll switch the imports and types to those `android.support.v4.app` names and leave the logic alone.

This has to happen across the whole set at once. `ISDcodes` passes its fragment manager into `ISDtabsPagerAdapter`, so the activity and the adapter signatures must agree. `STDtabsPagerAdapter`, `CBtabsPagerAdapter`, `Moreappsadapter` and `MoreAppsAdapter2` get the same treatment. The fragments they return are CountryFragment, CityFragment and so on. Those probably need to extend the standard Fragment type as well, so the other activities and fragments still need a look. The tab setup order after `setAdapter` and the ad listener stay as they are. A test should check that the ISD screen opens and shows both tabs with the right fragments.